The host activity always starts eco:Drive with its units argument fixed at 0. Whoever launches the host therefore cannot choose the measurement units. A launching intent should be able to set the units so the eco:Drive screens can be checked in each unit system, with 0 still used when nothing is given.

In onCreate, HostActivity reads most of its setup from the launching Intent: fiatId, token, vin, trial, demo, modelCode and brandCode. It passes them to ecoDrive.provideInfoToEcoDrive. Three numeric arguments are still hard-coded to 0. One of them is the units selection, the second of those three, right after the activity reference and the first 0. That argument needs to come from the intent like the others. I'll read it with info.getIntExtra("units", 0). A default of 0 means any caller that sends no extra behaves exactly as it does now.

I am leaving the other two literal zeros alone because nothing here asks for them to change. The valid unit codes are probably defined by the eco:Drive library. Whoever launches the host, such as scripts or a launcher activity, probably needs to add the "units" extra, and that still needs a look. A test should start HostActivity with and without the extra and check that the value reaches provideInfoToEcoDrive.